The video-browsing code still imports TeamId and several video model classes from app-local packages, even though these models now belong in the shared core model module. Every video-browsing caller should use the core versions so there is only one definition of each model.

This file imports TeamId from com.obdezo.gc1112.free.club.model, and VideoSearchResponseModel and VideoTeamIndexResponse from com.obdezo.gc1112.free.videobrowsing.model. VideoModel, though, already comes from com.obdezo.core.model.videos. That mix is the inconsistency I am fixing. The classes are moving into core: TeamId into com.obdezo.core.model.club, and the video response types into com.obdezo.core.model.videos. Updating imports is enough. Keeping the old app-local copies, or aliasing them, would leave two types with the same name, and values passed between the interactor and presenter layers would stop being compatible.

VideoTopicIndexResponse stays in the app package for now, so its import does not change. The topics interactor and presenter need the same switch for TeamId, VideoTopic and VideoTopicList. Other files that use these classes probably need it too, and I should search for them. A test does not need new logic. It only has to confirm that the module compiles and that the search and team-index parsing still produce the same models.